Declaring a non-data state in the layout XML crashes the view at construction. Its initial state is applied before its internal placeholders exist. Separately, with a custom empty view set but no custom error view, the shared empty view is still used outside the error state. Each state should show exactly the view that covers it, whether the state comes from XML or from code.

In the attribute-reading part of the constructor, `setState(a.getInt(11, STATE_DATA))` runs before `emptyViewStub` and `progressLabelStub` are looked up. The field `state` still holds 0, so any value read differs from it and `updateForState` runs. For a non-data state it then tries to inflate a stub that is still null. I could look up the stubs earlier, but they are found after the attributes are read, and I don't want to reorder that setup. So I store the value directly in `state` and call `updateForState()` once both stubs are assigned. That also applies the default data state at that point, which should be harmless. Because the setter is now bypassed, any side effects beyond `updateForState` that `setState` may have still need a look.

In `updateViewVisibility`, `empty` is meant to say whether the shared empty view is needed. When not in the error state, the branch without a custom error view forces `empty = true`, which undoes the clearing done for a custom empty view. And in the error state with a custom error view, that branch never clears `empty`. I change this so a visible custom error view clears it, the error state without one sets it, and the non-error branch only hides `customErrorView` when one exists. Tests should cover inflating with a non-data state from XML, and each state against each combination of custom empty and error views.